The mini-video pager screen has no way to open the video menu. Other headline screens offer downloads, collect, PDF and the dub/talk option, but a user watching a small video cannot reach any of them. The action bar should offer a download entry that opens this menu for the video currently shown, so mini videos can be dubbed like other content.

Today VideoMiniContentActivity only hosts a pager of VideoMiniContentFragment pages and refreshes the adapter when data arrives. It defines no options menu, so nothing in the action bar reaches a fragment's menu dialog. The fragment probably already has the menu logic behind onDownloadClicked, so I want the activity to forward an action-bar click to it rather than duplicate that dialog code. I add a single item under R.id.headline_func_download, titled with the existing headline_download string, and handle it in onOptionsItemSelected. Any other item goes to super.

The pager keeps neighbouring pages alive, so getSupportFragmentManager().getFragments() returns more than the visible one. I pick the page to forward to by isResumed(), assuming the adapter resumes only the current page. That assumption needs checking. The cast also assumes every fragment is a VideoMiniContentFragment, which should hold for this activity. The dub entry in that dialog depends on the enableSmallVideoTalk flag set in the application. A test should open a small video, click the menu item, check that text_talk is visible, and check that tapping it starts DubActivity with the video's sentences listed.